The live camera and live preview screens cannot be reached from navigation, because the app's injector never supplies their dependencies. The edit screen is also tied to the live camera repository instead of playing whatever clip it is handed. Recording takes, pressing done, previewing and then opening the edit screen on the merged clip should work as one flow.

The hand-written AppComponentImpl keeps a map of fragment classes to AndroidInjector factories. Today EditVideoFragment's entry sets liveCameraRepository, and there is no entry for LiveCameraFragment or LivePreviewFragment. LivePreviewFragment calls AndroidSupportInjection.inject in onAttach and needs four fields: liveCameraRepository, nativeCameraAnalyticsRepository, editVideoRepository and krikeyNavController. It passes the repositories and the nav controller to its view model before init(), then stores the final file's path in the edit repository. LiveCameraFragment needs the live camera repository and the nav controller. I follow the map's existing Provider/Factory pattern rather than adding a separate module, so injection stays in one place.

The edit screen should read its path from editVideoRepository, so its entry sets that field instead. This decouples editing from the live camera, and the preview is what fills the repository. EditVideoFragment's field probably needs the matching rename, which I still need to check. Tests should drive the real screens by touch: two takes and done should open the preview, and the preview's done should open the edit screen playing the merged clip. Choosing the fast speed should retime and mute the clip before the edit screen plays it.